The method that serializes the LF receiver configuration into its byte array wraps every boolean flag in an explicit byte cast before ORing the flag's register bit into the array. These casts add noise, and they draw redundant-cast warnings, in code that is mainly about which bit goes where. I want the flag handling written plainly so that the bit mapping is easy to read and check. The bytes produced for every combination of settings must stay exactly the same.

Today each boolean option is written as a ternary: the constant bit mask when the option is set, and 0 when it is not. The result is cast to byte and ORed into its slot. ExtendPattern goes into data[8]. EnableDataSlicerAbsoluteReference, AGCActsOnFirstCarrierBurst, AGCOparatesBothDirections and DoubleWakeUpPatternCorrelation go into data[9]. DataSlicerAbsoluteThresholdReduction and GainBoost go into data[10], and DisableAGC goes into data[17]. The cast does nothing here. A compound assignment such as |= on a byte array element already narrows the right-hand side back to byte, so the explicit cast only repeats what the language does anyway.

I plan to drop the cast on those flag ternaries and leave the rest alone. The casts on the enum getNumVal() values and on the shifted Pattern, ThresholdOffset and BitCycle expressions stay as they are. Several of those are plain assignments, where a cast is required. Keeping the enum ones for now limits this cleanup to the uniform flag lines and keeps the change easy to review. The one edge case worth thinking through is a mask with bit 7 set. Explicit and implicit narrowing both keep only the low 8 bits, so the stored byte is identical either way. This holds whether the constants are declared as int or as byte.

No other files are touched alongside this, so none need a look to confirm that nothing depends on the expression type. A test should pin down the serialized output. It should set each flag on its own and all of them together, then compare the full byte array against the expected values. Ideally it also runs the array back through parsing to show the round trip still matches.